The video speed-change screen does not build or work with the shared base activity and helper APIs that the sibling video tools use. After a video is picked, the player is rebuilt through a method the other screens no longer call. Loading is closed through a different helper than theirs. The Glide placeholder and RxBus registration calls use unclear names. Separately, the speed slider is moved to its middle position before its listener exists, so the speed actually used may not match the one on screen. The screen should compile against the same APIs as its siblings, rebuild playback after each pick, and start at the middle speed shown.

Right now the activity-result handler releases `videoPlayer`, stores the first picked `Media` in `selectedMedia`, and then calls `setupVideoPlayer()`. The sibling screens built on `GSYBaseBVActivityDetail` (remove audio, playback, format) are moving to `initVideoBuilderMode()`, the base-class hook that rebuilds the player from `getVideoBuilder`. This screen should use that same hook. Otherwise its picking path is tied to a name the base class probably does not provide, and a newly picked video would never get a fresh player.

The ffmpeg callbacks close the overlay with `hideLoading()`. Every sibling closes it with `dismissLoading()` after `showLoading(...)`, so I'm switching both the success and error paths to `dismissLoading()`. That way the overlay is cleared on both outcomes through the same helper as the rest of the tools. I still need to check that `hideLoading` really is absent from the base class and isn't some different helper I'd be skipping.

Two calls use unclear names: the Glide request builder's `O0(...)` and RxBus's `〇〇ooO80(this)`. From how they're used, these are a placeholder colour on the cover image and event-bus registration of the activity. The siblings now call `placeholder(android.R.color.darker_gray)` and `RxBus.get().register(this)`, so I'll do the same here. Behaviour should be the same: a grey placeholder while the cover loads, and the activity subscribed to the bus. The existing `RequestBuilder` cast can stay as it is.

The real functional bug is in `initView`. `speedSeekBar.setProgress(50)` runs before `setOnSeekBarChangeListener`. Any callback that setter fires reaches no listener, so `speedProgress` is probably left at its field default rather than the middle value. Pressing generate without touching the slider would then pass `speedFromProgress(speedProgress)` a value that doesn't match the thumb position. The simplest fix is to call `setProgress(50)` after the listener is attached, with a comment that the middle position is the 1.25x the user sees. I prefer this to writing `speedProgress = 50` directly, because it keeps the listener as the single place the field is updated.

There is an edge case. If the layout already sets the bar's progress to 50, `setProgress(50)` probably won't trigger `onProgressChanged`, because nothing changes, and the field would still be wrong. I need to check the XML default and whether `onProgressChanged` actually assigns `speedProgress`. If it does not, moving the call fixes nothing, and I'd have to set the field explicitly as well.

Other activities in this group need the same renames and helper swaps, and their command-factory calls are being corrected too. I'll review the rest for leftover `initVideo3` overrides.

A test should open the screen, pick a video, and generate without touching the slider. It should assert that `changeVideoSpeed` receives the speed for progress 50. A second check should cover picking a video a second time: it should reach `initVideoBuilderMode()` with the new path, and the loading overlay should be gone after both success and error.